The editor's result and observer callbacks each start by copying a mode value from the editor fragment into a local that is never used. The same copy sits in every branch of several click listeners and observers, and in the dialog and file-manager handlers. It adds noise and compiler warnings, and it makes readers wonder whether the mode affects behaviour. I want these dead locals gone from all the affected handlers. Every callback must behave exactly as it does now.

In TabEditorCallback, every branch does the same setup. It takes `this.fragment`, casts the incoming value to an ActivityResult or a Boolean, and reads `TabEditorFragment.DEFAULT_MODE` into a local named `DEFAULT_MODE`. Then it runs the null check. I can't find any use of that local in the branches. The logic uses the fragment and the cast value: the result code check against -1, the FALSE check for the play icon, the TRUE check that copies editor state, and the messageShown flag. So each read is a dead store. The same pattern appears in TimeEntryClickListener, TabEditorObserver, TabEditorClickListener and ActionClickListener, under the names `defaultMode`, `mode` and `defaultIndex`. ActionClickListener also reads EditCommandsDialog, RecorderFragment and TabFileManagerFragment this way.

The simplest fix is to delete these locals. I'll leave the static fields themselves alone. Whether `DEFAULT_MODE` or `DEFAULT_INDEX` is used anywhere else still needs a look before anyone considers dropping them. Reading a static int constant has no side effect, so removing the read doesn't change control flow. The `Intrinsics.checkNotNullParameter` calls stay where they are, so the null-fragment behaviour is unchanged. That includes the default observer branch that throws on a null value.

I need to remove the local in every branch and every file that has it, so no warnings are left behind. I also need to confirm that nothing later in a branch reads the name, or the build will fail, and the compiler will catch that. Nothing here needs new tests. The existing tests, or a quick check, should show that result-code handling, the play and pause icon states, snackbar clearing and dialog guards behave as they did.